The offline snackbar on product pages should offer a retry that loads the product again for the same link. Today a product page that fails to load while offline cannot be retried from the snackbar action. This matters because users otherwise have to leave the screen and reopen it.

ProductPageFragment3 already has requestProduct(url), which loads a product from a link. The snackbar's retry action goes through ClickHandler, and ClickHandler casts its target to a specific type before it calls a load-by-link method. This fragment implements only OptionListener, so it cannot be that target. The other product pages have the same gap. ProductFragment uses loadProductByUrl, ProductFragment2 uses fetchProduct, ProductPageFragment2 and 4 use requestProduct, and WebViewFragment has the same need.

I give each screen its own small interface with openLink(String), and ProductPageFragment3 gets home.HomeGridFragment. Putting openLink on BaseProductFragment would also work, but ClickHandler casts per screen. So each fragment implements its own type and maps openLink onto the load method it already has. Here that is a final override that just calls requestProduct(link). Nothing else about loading changes. A test should check that triggering the retry calls requestProduct with the same link that failed.